The hint updater and the other callback classes in the app refer to Scala runtime types by short, cryptic names (`aj`, `bt`, `scala.f.e`, `scala.f.q.a`). Readers cannot tell what these are without digging. I want these references to use the readable Scala library names, so the callback code is easy to follow and maintain, with no change in behaviour.

Right now `HintUpdater` extends `scala.f.e`, implements `bt`, throws `aj` when the player's own slot is neither of the two shapes it checks, and returns `scala.f.q.a` from `apply`. From how they are used, these are clearly the one-argument function base class, the serializable marker, the match-failure exception and the boxed unit value. Even the inline comment has to say that anything else "throws aj", which tells the reader nothing. I'll point them at `scala.runtime.AbstractFunction1`, `scala.Serializable`, `scala.MatchError` and `scala.runtime.BoxedUnit.UNIT`. That is a rename only, so the control flow, the `ak.a` check and the string resources stay as they are. The comment still mentions `aj` and should probably be updated too.

I'm not touching the other short names here (`ak`, `am`, `bu`, `bf`) because I haven't pinned down what they are. The same swap has to happen in the sibling callbacks: `BoardUpdateStep`, `TokenMoveAction`, `RowUpdater`, `SendFunction`, the `TopPlayersFragment` inner classes and probably more. That keeps the codebase consistent. A test should confirm that a non-matching slot still throws a match error and that `apply` returns the boxed unit.